Many list screens each keep their own handle to the in-flight list request and cancel it by hand before starting a new one. This keeps a stale reply, for example from an earlier tab, from overwriting the list. The same few lines are copied across fragments and activities, and a new screen could easily forget them. The presenter should provide this "only the latest list request counts" behaviour, so every list screen gets it without extra code.

Today CollectLearningFragment holds a private rx Subscription, listRequest. Before each call to mPresenter.fetchData on "/userCollection/getCollectionPage" it unsubscribes the previous request, so a reply for a tab the user has left can't populate the shared RecyclerView. CollectProjectFragment, CollectTeacherFragment, LearnRecordVideoFragment, MyMessageActivity, RecommendedInstitutionActivity, CertificationActivity and CreditCardActivity repeat the same field, comment and two lines. I could pull this into a base class, but these screens extend different bases (BaseFragment, RecyclerActivity, BaseCompatActivity). They all share CommonPresenter, so the presenter is the natural owner. I'll give it a fetchList method that cancels its own prior list subscription before subscribing. It needs the same overloads the callers use now: with and without the loading flag, and with a loading view.

Each screen then drops its field, its rx.Subscription import and the unsubscribe line. The presenter changes are probably in files I still need to write. Tests should show that a second fetchList on the same presenter stops the first reply from reaching the view, and that ordinary fetchData calls are unaffected.